The app has no way for a new user to create an account. Only existing members can get in, through the login screen. We want a new-member registration screen. It should take an email address, a password and a password confirmation. When the server accepts the registration, the user should end up exactly where a successful login puts them: logged in, with the same user, clinic and badge information stored, and on the barcode screen. Registration and login must not store different data. If they did, other screens that read those saved settings would behave differently depending on how the user signed in.

Today, when the login response comes back with "ret" equal to "OK", LoginActivity's handler does all the post-login work inline. It reads user_id, mail, pwd and badge_num from the "data" object and writes them into PreferencesAccess under userid, select_userid, mail, pass and badge. It also sets status to 1, blanks username and medicalno, and stores clinicid 1 with clinicname taken from the app_name string. Then it starts BarcodeActivity and finishes. All of this uses LoginActivity.this, so it is tied to that one activity.

The new RegistActivity needs to do exactly the same thing once a registration succeeds, because its stated contract is to save the same information as login and open the barcode screen. Copying the block into RegistActivity would give two copies of the list of preference keys that must stay in sync. Anything that later reads select_userid, clinicid or badge would then quietly depend on which path the user came through. I'd rather have one place that defines "what a logged-in state looks like".

So I'll pull the block out into a static package-private method on LoginActivity. It takes an Activity and the response's data JSONObject and throws JSONException, so the caller's existing try/catch still handles malformed responses. It takes a plain Activity rather than a LoginActivity because it only needs Context-style calls plus startActivity and finish, which means RegistActivity can pass itself. That requires importing android.app.Activity. I'm keeping it on LoginActivity instead of moving it into ActivityBase. It is really login-specific behaviour, and putting it on the base class would expose it to every screen. Staying in the same package lets RegistActivity call it without making it public. The login handler then reduces to a single call with mJsonRet.getJSONObject("data").

Edge cases stay as they were. Integer.valueOf(userId) still throws NumberFormatException if user_id isn't numeric, and the method doesn't catch that, the same as the inline code. Missing keys raise JSONException before any preference is written, because all four reads happen first. That ordering is worth preserving so that a bad response never leaves a half-written login. The registration response probably needs to carry the same four fields as the login response. That is something to confirm with the server side rather than assume.

For testing, I'd feed the method a data object with known user_id, mail, pwd and badge_num values. Then I'd check that every preference key ends up with the expected value, including the empty username and medicalno and clinicid 1. I'd also check that the started intent targets BarcodeActivity and that the activity is finishing. A second case with a missing field should throw without writing anything. Running the same assertions through both the login and the registration flows pins down that the two stay identical.